The photo picker and several other screens use Java 8 lambdas for their listeners and callbacks. The app has to build with a toolchain that accepts only pre-lambda Java source. Picking a photo must behave exactly as it does now: return the tapped path as "imgUrl" and close.

In PhotoSelectionActivity the grid's item click listener is a lambda. On a click it sets RESULT_OK with an Intent whose "imgUrl" extra is paths.get(position), then calls finish(). That lambda is the only thing in this file that needs source level 8, so I am rewriting it as an anonymous AdapterView.OnItemClickListener with the same onItemClick signature and the same body. That means importing AdapterView; View is already imported. paths is captured inside the anonymous class, so it has to be declared final to compile under older source rules, and that still needs a check. A method reference would not help, because it also needs Java 8.

The same conversion is needed across the project: the music picker's cancel, item-click and save listeners, the AudioEditor progress callback, and the template adapter's click handler. In the adapter, the captured item must be declared final. For this file, a test should check that tapping a grid cell finishes the activity with RESULT_OK and the matching path in "imgUrl".